When a user leaves the console screen while its data requests are still running, the late responses try to rebuild the console sections (alarms, data analysis, others) for a fragment that no longer has an activity. This can crash the app. Late responses for a detached fragment should be dropped quietly instead.

In ConsoleFragment each network callback first stops the pull-to-refresh spinner with mPtrFrame.refreshComplete() if it is refreshing. It then goes straight on to use the result: it runs the session and rights check, or casts data.obj1 to a list of ConsoleDataTimeModel and calls updateView into llDataMid or llDataEnd. Nothing checks whether the fragment is still attached. If the user navigates away during the request, getActivity() probably returns null, and building the views or showing a toast from that state fails.

I'll add an early return when getActivity() is null in each of the three callbacks. It goes after the refresh-complete call, so the spinner still stops in every case, and before any view or session work. The first callback's check can also open LoginActivity, so it needs the guard too. The same pattern is going into MyFragment and UseGasMyFragment before they start LoginActivity. A test should finish a request after the fragment detaches and confirm there is no crash and no view update, while an attached fragment still fills all three sections.